Test helpers are scattered across per-package classes. `Screens`, `Shell` and the zhiwei `Fixture` each carry their own copies of waiting, clicking, text lookup and fixture builders, and some of those classes live in a test package. Tests should get shared screen helpers from one common place and server-side waiting and token access from `TestServer`, so every test uses the same utilities.

Right now this test calls `Screens.waitFor` and `Screens.picker()` without importing `Screens`. That means it picks up a `Screens` class from its own test package. The shared helpers are being moved to a common `com.drarono.yilukuaipin.Screens`, and waiting on asynchronous server responses now belongs to `TestServer.waitFor`. That fits, because the condition here depends on region data arriving from the test server. So in this file I import the shared `Screens` for `picker()`, and I switch both `waitFor` calls to `TestServer.waitFor`: the retry loop that clicks `choiceCityLayout` until the picker appears, and the final drain before clicking `cacelLayout`.

The same migration touches other tests. Login tests go from `Shell` to `Screens.started` and `Screens.text`, and they read the token through `TestServer.token()`. The dianhangong tests take `craftsman` from a local `Fixture`. The zhiwei tests use `TestServer.clearJobs()`. I probably still need to check that the old per-package `Screens` is either removed or no longer clashes. Behaviour should stay the same: the hint assertion, the picker retry, and `isFinishing()` after cancel should pass exactly as before.